The shared context/theme helper object is called `c_2`, and its functions have single-letter names (`j`, `v`, `l`, `b`). Call sites that resolve theme colours, check night mode or load drawables are hard to read or review. The helper should be renamed to `ContextHelpers`, and every caller should use the new name, so that its purpose is clear.

Today this widget file calls `io.sentry.util.c_2.c` in three places. Two are in the label/placeholder branch, drawing the caption label and the "--" text. The third draws the padded message, where it receives `message`, the `padded` modifier, the style, the composer and the flag ints. Behaviour is fine; the object name just says nothing. The helper is being renamed to `ContextHelpers`, and its clearer members get descriptive names: `themeColor`, `isNightMode`, `drawable`, `offset`. Because the object itself moves, every reference across the project has to follow, including aliased imports like the one for `resolveColor`.

For `c`, and likewise `a`, I keep the member name and change only the qualifier. From these call sites alone I can't be sure of their semantics, and a wrong name would mislead more than a short one. A typealias or a forwarding shim for `c_2` would keep two names alive, so I'd rather update each caller. The arguments stay unchanged, so rendering should be identical. The build compiling is the main check; a widget preview or screenshot test should show the same label, "--" and message text.